The update callback shows the "cannot download" toast, when external storage is not mounted, by building a fresh main-looper Handler inline in two places. Main-thread dispatch should go through the project's shared UI helper, so behaviour stays consistent and the duplicated boilerplate disappears.

Today, in both download paths of InitUpdateCallback, a background Runnable checks Environment.getExternalStorageState() against MEDIA_MOUNTED. When storage is missing, it creates `new Handler(Looper.getMainLooper())` and posts a Runnable that shows the cannot_download toast. That is the same dispatch idiom written out twice, and it is the only reason the class imports Handler and Looper. UIHelper already offers runInMainThread, so I'll call that at both sites and drop the two imports.

I still need to check how runInMainThread behaves. If it runs the Runnable straight away when already on the main thread, that differs slightly from always posting. Here the caller is a worker thread, so the result should be the same. Handler or Looper could be used elsewhere in the file, so I'll confirm the file still compiles once the imports are gone. A test should fake an unmounted storage state and check that the toast is shown on the main thread from each of the two paths.